The custom ViewPager that blocks swipe paging is named NoScrollViewPager. That name suggests scrolling is disabled, but it only stops paging by swipe. The class should be renamed so the name says what it does, and every layout binding and fragment that uses it should follow the new name.

Right now ActivityLiveRankBinding declares its viewPager field as com.sylevo.cp365.customview.NoScrollViewPager, and its constructor takes a parameter of that same type. The same type shows up in the bindings for plan-spread-list, match-analysis and live-obs, in their Impl classes, where bindings[n] is cast to it, and in ZhongChaoAnalysisFragment's pager field. Once the class is renamed, each of these references has to move to NonSwipeableViewPager at once, or the Impl casts and constructor calls will fail to compile. I am keeping the field names and parameter positions unchanged. The constructor binds arguments by position, so only the type should change.

I will not add a type alias or keep a deprecated subclass under the old name. That would leave two names for one view and invite drift. The layout XML tags that name the custom view probably need the same rename, and any other Java or Kotlin users still need a check. The thing to test is that these screens still inflate and the pager still refuses swipe gestures while allowing paging from code.